WordSpellingFragment casts the first entry of vo.getQuestionDetailList() to ActualTrainQDetailVo even though that is probably already its element type. The import exists only for the cast. The noise should be cleaned up without changing which detail entry supplies the sentence pieces.

Right now the fragment takes vo.getQuestionDetailList().get(0), casts it explicitly to ActualTrainQDetailVo, and calls getDetailItemDTOList() on it. That is the only detail entry used, per the comment. The cast is probably redundant: the list is likely typed with that element already, so the compiler inserts the check anyway and the explicit cast just adds an import and a lint warning. I'll drop the cast and the now-unused import and leave the guard and the chinese assignment untouched. The same cleanup applies elsewhere, for example SeeMapToWordFragment's identical expression.

Behaviour doesn't change. If the list held some other type, the generic bridge would still fail at runtime, just as it does now. I still need to confirm that getQuestionDetailList() is declared with a generic element type and not a raw List, or the code won't compile. No new test is needed beyond a build.